DetailHolder, like other holders, dialogs and activities in the app, looks up its views by raw integer resource IDs. These literals break whenever resources are regenerated, and they hide which views are meant. Every view and resource lookup should use the generated R constants.

Right now DetailHolder's constructor takes three magic integers and passes them to findViewById, then casts the results to TextView for mName, mValue and mUnit. Nothing ties those numbers to the layout. If aapt hands out new IDs, for example after a resource is added, the lookups can quietly return null or the wrong view. The same integer 2131232569 also shows up in SelectHolder for the name field, so both holders look up the same ID. I'll map these numbers to named R.id entries instead of leaving them as hardcoded values.

I need to import com.sellarel.pregnancy.R, because this package doesn't have it yet. I'll use factor_name_text, factor_value_text and factor_unit_text, and I have to make sure those IDs really exist in the item layout this holder inflates. The same cleanup goes across the other holders, dialogs and activities. A basic test would inflate the detail item layout, build a DetailHolder, and assert that all three fields are non-null.